Response handling across the app's screens checks result codes against bare numbers: 200 means success and 1001 means an expired token. These magic numbers are scattered and easy to mistype. The checks should read as named meanings kept in one place, with behaviour unchanged.

Today, in the recharge order creation callback and the coupon lookup callback, I compare result.getCode() to the literal 200 before using the data. I compare it to 1001 before showing TokenExceedAlertDialog. The same pair of literals repeats in the feedback dialog, message detail and list fragments, the gift detail, and the question screens. I want one definition of these codes next to the response type. ResultBody is what every callback already receives, so SUCCESS and TOKEN_EXCEED constants there read naturally. This is better than a separate constants class or an isSuccess() helper, because a helper would reshape each branch. The constants keep the if/else-if structure identical.

The values must stay exactly 200 and 1001, or the branching changes silently. I also need to sweep the remaining files for leftover literals. Some list fragments read result.getData() before checking the code, and I leave that alone. A small test should assert both constant values.